Back-press registration in OnBackPressedDispatcher and the screens' BaseActivity are tied to unclear lifecycle types: r_2, t_2, m_2, with accessors like f(). That makes the code hard to read and keeps it from working with standard androidx lifecycle owners. Registering a callback should accept any ordinary LifecycleOwner and still skip owners that are already destroyed.

Right now OnBackPressedDispatcher.a takes an r_2 owner and calls f() to get a t_2. It returns early when that object's field f equals m_2.DESTROYED. Otherwise it wraps the callback in a LifecycleOnBackPressedCancellable and adds that to callback.b. BaseActivity implements r_2 and drives a t_2 through setState. None of these names say what they are. I switch to the standard androidx types: LifecycleOwner, Lifecycle, getLifecycle(), getCurrentState() and Lifecycle.State. The destroyed-owner guard keeps its meaning and now reads the state through the public accessor instead of a raw field. I could wrap the old types in readable names instead, but that would keep two parallel lifecycle models.

The other pieces have to move together. BaseActivity switches to a LifecycleRegistry and uses setCurrentState in onCreate and onDestroy. LifecycleOnBackPressedCancellable's constructor probably needs to accept a Lifecycle. Any other r_2/t_2 users still need a look. A test should pin two things. Registering against an owner that is already destroyed must add nothing to callback.b. A CREATED owner must get the cancellable attached.